On the home screen, the share key in the header may not show its picture: it can come up blank or with no size at all, so users see nothing to tap. The header's share key should display its image at a real, visible size.

The home test already checks that the index resources request goes out and that the expected texts (补货, 轻体代餐奶昔, 198.00 and the plan title) appear. It never looks at the header's share key. A key with no drawable, or one laid out at zero width or height, would pass unnoticed even though nothing is visible. The cause is probably in the layout or in how the header image is bound, and I still need to check that.

Text checks can't see an image, so I'll pin down the view itself. I'll fetch "tv_share" as an ImageView and assert that getDrawable() is non-null and that both width and height are greater than zero. The failure message will carry the width and height so a collapsed size shows up at once. The check belongs right after the text assertions and before the 订货 tap, while the main screen is still laid out. The workbench tests are getting similar layout checks alongside this one.